The repository callbacks and remote wrapper arguments are inconsistent across repositories. Error callbacks take `Throwable?`, `Throwable` or `String?`, success callbacks differ in whether they accept null, and wrapper parameters carry mismatched names. Everything should follow one contract so repositories read and behave alike.

Right now `SearchCollectionsRepository` builds its `RemoteSourceWrapper` with `fetcher` and `mapper`. Its `onFetch` passes a nullable `List<Collection>?` to `onSuccess` and a `Throwable?` to `onError`, and its `onSave` takes a non-null list. Other repositories use `function`/`converter`, `String?` or plain `Throwable`. The base repository and the wrappers are moving to one contract: `onFetch`/`mapResponse` (plus `onSave`/`mapRequest` on the saver wrappers), a non-null success value, a `String` error message, and a nullable `newData` in `onSave`. A repository that doesn't match this no longer overrides correctly, so this file has to follow along.

Here the changes are renaming the named arguments and adjusting the two override signatures. The body of `onSave` stays the same. `collectionsSource.set` has to accept null now, and I still need to check that. A test should confirm that a successful fetch hands mapped collections to `onSuccess` and that a failure reaches `onError` as a message string.